In the list of trips I've joined, a row whose trip has no pictures keeps whatever image its recycled view showed last, often another trip's photo. A trip without pictures should show the default picture, so rows never display a different trip's image.

In the adapter's row binding, the code reads the "pic" array and calls ImageUtil.display with the first entry only when the array is non-empty. When it is empty, holder.imgPic is not touched at all. Because list views reuse holders, that row keeps the bitmap from whatever item last used the view. The default R.drawable.defaultpic is passed to display, but only on the branch that never runs for an empty array.

I could add an else branch that sets the default drawable directly. Instead, I will always call ImageUtil.display and pass null as the URL when the array is empty. That lets the same call handle the fallback and replace any earlier load for that view. It probably also stops a slow earlier request from landing later, depending on the loader. I still need to check that ImageUtil.display treats a null URL by showing the default image rather than throwing. The date adapter has the same guarded call and needs the same change.

A test should list a trip with a picture next to one without, then check that the picture-less row shows the default image and not a leftover one.